Toast calls throughout the app pass a bare `0` as the duration, for example in Canvns_Activity's save, clear-board and network-failure messages. That value happens to mean "short", but it is an unexplained magic number, lint flags it, and a reader cannot tell the intended duration. Every toast should state its duration with the named Android constant, and no toast's behaviour should change.

In Canvns_Activity, `Toast.makeText` gets a literal `0` as its third argument. This happens in the save-image catch block, in the response handler when the status is not success and in its exception path, in `onFailure` after `progressdialog.dismiss()`, and in the clear-board branch that resets `canvas` and `baseBitmap`. Android defines `Toast.LENGTH_SHORT` as 0, so the literal works, but it hides the intent and the framework's `@Duration` annotation treats a raw int as a warning. I'm replacing each literal with `Toast.LENGTH_SHORT` rather than `LENGTH_LONG`, because short is what 0 already means. That keeps the change purely cosmetic, with the same message text, context argument and control flow.

I'm not adding a shared toast helper, although the repetition suggests one. That would touch every call site's semantics and imports, and a mechanical substitution is easier to review. The same literal appears in EntrustListTextAct, TakeVideo_Act, Table_Act, InstallFragment, SizeList_Act, FeedbackListAct, Myvideo_search_Act, InstallationTeamList_Act, MasterList_Act and a payment screen, so those get the identical edit. Any remaining `makeText(..., 0)` occurrences in the project still need a search. There is no behaviour to test beyond a clean build and lint no longer reporting wrong toast durations.